The Translation message model still carries hand-written parcelling code. It should use the project's generated Parcelable support like other models. Translated messages, which embed a Translation without any type tag, must keep reading back exactly as they were written.

Today the Translated subtype of MessageKind rebuilds its content in its own CREATOR by calling Translation.CREATOR.createFromParcel directly. That works only while Translation declares a CREATOR companion field by hand. Once Translation becomes @Parcelize, its CREATOR is generated as a static field that Kotlin source probably cannot reference, so this call stops compiling. kotlinx.parcelize's parcelableCreator<Translation>() reaches the same creator through a supported API. I prefer it to reflection or to reading Translation's fields inline here, because it keeps Translated unaware of what Translation contains.

The file comment says each subtype writes only its own fields with no subtype tag. So the generated writeToParcel for Translation has to write the same fields in the same order that the Translated writer and reader expect. The old hand-written Translation order still needs a look, because nullable or list fields may be encoded differently by Parcelize. A test should write a Translated to a Parcel, reset the data position, read it back through Translated.CREATOR, and check that it equals the original. It should also check that the position lands at the end, with nothing left over or read past.